The advert list fragment is hard to read and maintain. Its lifecycle overrides, argument setup, context lookups and JSON parsing all go through single-letter methods such as a, d, I, g, q and a JSON type whose meaning is unclear. Even the code comments point at I(). It should read like an ordinary Android fragment, using the standard Fragment lifecycle and argument methods and fastjson's JSONObject API, with no change in behaviour. The same cleanup is under way in the sibling fragments, and this one should match them so the codebase stays consistent.

Right now the fragment overrides a(Bundle), d(Bundle) and I(), and newInstance passes its arguments through g(args). Everywhere a Context is needed it calls q(): the ModelRequester, the LoadingDialog, the AdvertImageAdapter, the version lookup, the invalid-token handler and the toasts in the URL check. Responses are parsed through com.a.a.e using b, d, m and w, and a. From how they are used, these are probably parseObject, getJSONObject, getInteger, getString and the typed parse calls, but the names say nothing. The inline comment about selection even has to refer to I() by that name.

The fix is to call the framework and library by their real names. That means onCreate, onActivityCreated, onResume, setArguments and getActivity on the fragment side, and JSONObject.parseObject, getJSONObject, getInteger, getString and parseArray on the parsing side. The sibling fragments such as UserAddArticleFragment, AdvertListUploadFragment and ArticleOtherFragment are getting the same treatment, so I follow the same mapping to keep them uniform. I considered keeping the short names and adding thin aliases in BaseFragment. I decided against it because it would keep two vocabularies alive. Overriding the real lifecycle methods under @Override also lets the compiler confirm each one actually hooks the lifecycle it claims to. For the list payload I keep the current two-step shape: read "data" as a string, then parseArray it into AdvertModel. Switching to getJSONArray would be a separate behavioural question, and this should be a rename only.

The logic itself must not move. initData still reads "type" with getArguments().getInt, which returns 0 when the key is missing. onResume still clears selectedId when PreferencesUtil's stored ID differs. Both showList and showListWithFlag still hide the loading layout and finish both pull indicators before looking at Code. On Code 0 with a non-empty page, both still set the adapter's select_id. Only showList persists it and reads user_last_opt on page 1. Code 9 still goes to ToastUtils.handleInvalidToken, and any other code still only stops the indicators. I also update the comment so it names onResume() instead of I().

One edge needs a look rather than an assumption. getInteger returns a boxed Integer, and comparing it with == 0 unboxes it. A reply without a Code field would throw there. I need to confirm how the current m() behaved on a missing key, so I know whether this is new. Likewise, parseObject on user_last_opt can return null if the field is absent, and lastSetModel.getQrcode() would then fail. That is worth checking against real server replies.

Other code also needs attention. The new import of com.alibaba.fastjson.JSONObject has to resolve, so I should confirm fastjson is on the build path, as the sibling fragments already assume. BaseFragment and any other subclasses still using the short names probably need the same pass, or the overrides will not line up. onCreateView in this class, if it still uses the short form and the odd nullability annotation, should switch to @Nullable as the others do.

A test should pin down the following. newInstance(listType) puts the type into the arguments and onCreate reads it back. onResume clears the selection only when the stored ID differs. A Code 0 reply on page 1 replaces the adverts, persists select_id, and stores the mobile only when user_last_opt carries a QR code. Later pages append instead of replacing. An empty page leaves the list and stored selection untouched. Code 9 triggers the invalid-token path. Any other code only stops the indicators.